The navigation helper has several entry points that do the same job under different names: some call sites use ActivityNavigator.start, others open or navigate, with the same argument shapes. The activity teardown hook is also declared protected in some subclasses when it should be callable from outside the activity. This makes the screens inconsistent and hard to follow. The goal is a single navigation call name used everywhere, including MessagePicDetailActivity, and a teardown hook with public visibility across activities, so the code compiles against the unified base and navigator API.

In MessagePicDetailActivity, opening other screens goes through ActivityNavigator.start. That happens in four places. The first is the free-cloud-service intro, which receives the device MAC under AppConstants.EXTRA_DEVICE_MAC. The other three open BSCloudVideoPlayActivity with a hashmap holding "curren_channel" and "current_custom_date", the date being parsed back from the header text. The class also overrides destroy() as protected. Elsewhere in the project the same navigator is reached through open and navigate with matching argument lists, so the one operation carries three names. The naming is being settled on startActivity, and the base teardown hook is becoming public. A subclass can't narrow the visibility of an overridden method, so the protected override would no longer compile once the base declares it public.

The alternative would be to keep start as a thin alias that forwards to startActivity. I'm not doing that, because it leaves exactly the duplication this cleanup is meant to remove. I'll rename the calls in place instead. The arguments stay the same: the context, the target class, the finish flag false and the extras map. So the behaviour should be unchanged, assuming startActivity with this signature does what start did, and that still needs a check in the navigator. Inside destroy() I'm only changing the modifier. The adapter release and the cancellation of the scan with interruption stay as they are.

Every other BaseActivity subclass that overrides destroy() needs the same modifier change. Every other caller of start, open or navigate needs renaming too, including the overloads that take two booleans or one. I'll grep the whole project for leftovers, because an overload that is missed could resolve to something unexpected. Most of the value in testing is that the build compiles. Beyond that, I'd check that tapping the cloud-expired tip opens the intro screen with the MAC extra present. I'd also check that playback launches with the channel and date extras, and that leaving the screen still cancels the scan.